The type command in AppHost can only locate an EditText by hint, content description, view id name or enclosing TextInputLayout hint. Unlabelled text fields, or several fields sharing a label, cannot be reached. Users want to address a visible field by its 1-based position, written as "#N".

Today `type` walks the windows from last to first. In each one it takes the first EditText that is shown and whose hint, contentDescription, idName, or the hint of its nearest TextInputLayout ancestor equals `field`. If a field has none of these, or two fields share one, nothing can select it. I'll gather the shown EditTexts of the window into a list once. If `field` starts with "#" and the rest parses as an integer N, I pick element N-1 from that list with `getOrNull`. An out-of-range N gives null, and the code then falls back to the existing label match on the same shown list.

The explicit `startsWith("#")` check matters because `removePrefix` leaves a plain "3" unchanged and it would parse. Without the check, a field labelled "3" would suddenly be treated as an index. Positional lookup stays per window, so "#1" means the first shown field in the topmost window that has any. A test should cover "#2" picking the second shown field and ignoring hidden ones. It should also cover "#0" and too-large indexes falling back to label matching, and a bare numeric label still matching by label.